In RewardedAdLoader.loadAd, the variable that holds the first enabled AdUnitConfig is named `obj`, which says nothing about its role. Give it a descriptive name, matching the sibling loader, so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now loadAd walks the list with an iterator and assigns each element to a local called `obj`. It breaks on the first element whose `enabled` flag is true, or sets `obj` to null when the iterator runs out. The result is then cast to AdUnitConfig, and a null leads to onAdFailedToLoad("Ad was not configured"). The name `obj` hides the fact that this variable is the search result. I am renaming it to `found` and making the same edit in RewardedInterstitialLoader so the two loaders read the same way.

This is purely a rename. The loop structure, the casts and the null handling stay as they are. I could rewrite the search as a helper or a stream, but that would be more than readability requires and could change behaviour. The existing edge cases carry over unchanged. A null or empty list skips the search entirely. A list with no enabled entry gives null. A non-AdUnitConfig element still throws on the cast. Existing tests should pass untouched. If any are added, they should confirm that the first enabled config is picked and that the failure message fires when none is enabled.